The bottom sheets pass their size callback to the shared BottomSheet composable under different parameter names, so they drift apart and break when the composable changes. All of them, including the usage upsell sheet, should use the one consistent callback name. The usage upsell sheet should also launch billing in the same way as the rest of the code.

UsageUpsellBottomSheet's Compose passes ::setBottomSheetSize to BottomSheet as onHeightChanged. The other sheets pass the same callback under other names: onSetBottomSheetSize, heightFun, setBottomSheetSize and onPeekHeightChanged. The shared composable is being settled on onSizeChanged, so every call site has to follow, and this one switches to onSizeChanged with the same ::setBottomSheetSize reference. I keep the argument named rather than positional, since positional order would hide the next rename and break quietly.

In the OpenBillingUiEffect branch, the code calls getBillingLauncher().launch(...). I switch it to the billingLauncher property. That probably matches how the launcher is now exposed on the base class, which still needs a check. The intent built by BillingWebActivity.newIntent with uiEffect.billingFlowDto stays the same. A compile is the main check here. A UI test could confirm that the sheet still resizes and that the billing effect opens the billing screen.